The notification builder for the landing/setup reminder has a helper called getMainActivityIntent, but the intent it returns opens LandingActivity, not MainActivity. The name misleads anyone reading or changing notification code, especially since other notification code in the app really does target MainActivity. The helper's name should match where tapping the notification actually takes the user. Notification behaviour, including the extras, action and target activity, must stay exactly as it is. This is a readability cleanup that belongs with other naming tidy-ups in the notification code.

In LandingNotifBuilder, the private method getMainActivityIntent builds an Intent for LandingActivity. It sets the action to CHANNEL_ID, puts LANDING_OPEN_FROM_NOTIFICATION as true, and wraps the result in a PendingIntent. Three notification builders in this class pass it to setContentIntent, and all three show the "setup not finished" text. The name probably survives from a time when the notification opened MainActivity. Today it is wrong, and it is confusing next to AppInstallNotificationManager, whose getPendingIntent really does start MainActivity when the landing screen is no longer shown.

I'm renaming the method to getLandingActivityIntent. I'm not changing what it returns or splitting it up, because its behaviour is correct and only the label is off. A more generic name like getContentIntent would lose the useful detail about which screen opens. The method is private, so the only callers are the three setContentIntent calls in this class, and they all need updating in the same change or the class won't compile. Nothing outside the class can reference it.

I'm doing similar naming cleanup in AppInstallNotificationManager at the same time: builder1 becomes builder, pi becomes pendingIntent, and i becomes intent. Its logic stays as is. Because there is no behaviour change, no new test is strictly needed. Any existing test that checks the landing notification's content intent should still pass: the target component is LandingActivity, the action is CHANNEL_ID, and the LANDING_OPEN_FROM_NOTIFICATION extra is true. If no such test exists yet, it would be worth adding one that pins those three things down.